The navigation code imports NavGraphBuilder, NavDeepLink, the nav controller type and the composable builder from unclear packages (u9, app.chat.support) instead of the real Jetpack Navigation library. The graph and scaffold should be built on androidx.navigation types so the navigation setup compiles and works with standard Navigation Compose.

Right now this file registers destinations per tab index. It gets NavDeepLink and NavGraphBuilder from u9, a controller type named y_2 from the same package, and the composable builder from app.chat.support. What those names really point to is unclear. The scaffold types MainScaffoldState, MainScaffoldScope, rememberMainScaffoldState and renderMainScaffold also hold the controller as u9.y_2. The new Navigation composable passes an androidx NavHostController into them, so every one of these has to move to androidx.navigation together or the types won't line up.

In this file I only want to change imports, not the bodies. So I alias androidx.navigation.NavHostController as y_2, and the existing signatures stay as they are. The plain androidx.navigation.compose.composable replaces the old helper. A rename of y_2 can come later. The risky part is whether the old composable helper's parameter shape matches the androidx one for typed routes and deep links; I still need to check each call site. A test should build the graph in a NavHost and navigate to each tab's route.